The battle code in FightManager no longer builds against the reworked battle scene, role and game classes. It still refers to the old names for the role table, the sprite offset tables, the queued enemy list, the dialog and result state, the inventory holder, the drop lookup and the fight menu. It also writes a monster's speed to a field that units no longer have. Fights should load, position, resolve and pay out exactly as before, now on top of the new structure, so the game compiles and battles stay playable.

FightManager builds both sides of a fight, places units, runs the turn loop, decides win or loss and hands out rewards. Each of those steps reaches into other classes by name. It reads roles from Log.roleTable. It takes sprite positions from BattleScene.roleImages and BattleScene.slotPositions, and queued enemies from BattleScene.pendingMonsters. It checks game.pendingDialog, sets game.resultState and calls game.showMessages. It adds loot through game.context.inventory, looks up drops via game.context.recipes.findRecipes, opens the command menu with game.showScreen, and reaches that menu through game.fightUI. It also sets game.pendingAction and assigns monster.speed directly.

The surrounding classes have moved on. FightUI now gets its manager from owner.mapManager, its inventory from owner.canvas.inventory, and shows text through owner.startDialogLines. The new FightListener calls manager.game.startDialogLines as well. Role is now its own class with a stats field of type RoleData. Its field list has no speed, so speed has to live in the stats. My job is to follow those names: Log.roster, BattleScene.rowOffsets and colOffsets, BattleScene.points, sequencePlayer, exitAction, startDialogLines, canvas, startDialog, dialog and phase.

For the drop lookup I could try to find some recipes object hanging off the canvas, the way the inventory moved. But drops are data about items, not about the player's state, so I'll call the static ItemData.findDrops with the same id list and the same 50 argument. I'll leave the dropList and dropData handling that follows untouched. For speed, I could add a speed field back onto Role, but that would split a stat away from the rest of the role's numbers. Instead I'll write it through monster.stats.setStat(5, 0, …). I still need to check in RoleData that slot 5 with a zero second argument really is speed and sets it directly rather than adding to it. I also need to check that the turn order reads speed from the stats.

This is meant to be a pure rename, so the logic around it must not drift. Hero units still get row offset 0 and monsters row offset 1. A single unit still takes column offset 1. Groups of two or three still share the first unit's sprite index and take columns by slot. A loss still sets exitAction to 3 in a boss fight and 2 otherwise. The null check on sequencePlayer keeps a result from firing while a dialog is running. After queued points are added, BattleScene.points is cleared to null, so a stage only spawns them once. The debug print keeps its old label text but now reads dialog.activeIndex.

I also need to confirm some pieces outside this file. Role.setSprite takes the offset first, and spriteIndex returns that same value, so grouped monsters still line up. Log.roster still exposes defaultParty and getRole. game.dialog is the object that has activeIndex and reset(). Whatever else refers to the old BattleScene field names will need the same treatment.

A test should first confirm the file compiles. Then it should start a fight with one, two and three enemies and check their positions and shared sprite index. It should check that monster speed from the data row ends up in the stats and drives turn order. On a win, the drop lines should be shown and the items should reach the canvas inventory. On a loss, exitAction should be set to 2 for a normal fight and 3 for a boss fight. Carried equipment should go back to the inventory at the end of a round.